The video-screen-added callback in the meeting screen names its parameter as if it were always the local participant's view. In fact it receives any added video screen, local or remote. The misleading name should go so the code reads correctly and later changes don't treat every view as local.

In MeetingActivity, the videoScreenChangeListener's onVideoScreenAdd takes a VideoScreenView that it calls localVideoView. The body never treats it as local. It checks isBigVideoView() and whether meetingInfo.layoutType is VIDEO_LAYOUT. If both hold, it hands the view to videoFragment.setBigVideoScreenView. Otherwise it appends the view to scrollVideoLayout with addVideoAtLastPosition when that layout exists. That routing fits any participant's screen, so the name only misleads readers.

I'm renaming the parameter to videoView and leaving the logic alone: the null check on meetingInfo, the big-view and layout condition, and the scrollVideoLayout null guard all stay. Changing the parameter name doesn't affect the interface contract or any callers, so nothing else has to move for this part. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing paths: a big view in video layout goes to the fragment, and everything else goes to the scroll layout.